The quiz progress code in app.quiz2 does not build against the real libraries. It imports helper classes such as util.collections.DefaultArgs, util.collections.Intrinsics, debug.DebugFlags and collections.CollectionsKt. These are not the Kotlin runtime and AndroidX types the rest of the app uses. It also calls the LiveData publisher through an unclear short method name. QuizProgressManager should compile and post progress updates through the standard LiveData API. Its defaults-filled construction of QuizProgress must match that class's constructor signature.

Today QuizProgressManager builds its empty QuizProgress through the nine-argument constructor with mask 127 and a trailing (DefaultArgs)null marker. It logs "quizProgressStatus: " followed by DebugFlags.INSTANCE, and publishes the status via progressLiveData.p(...). None of those names line up with the libraries the project depends on. The Kotlin helpers live under kotlin.jvm.internal and kotlin.collections. The unit singleton is kotlin.Unit. MutableLiveData offers postValue and setValue, not p.

The fix is to repoint each import at the real package rather than keep local look-alike helpers. The marker type moves to kotlin.jvm.internal.DefaultConstructorMarker, which has to change together with QuizProgress's synthetic constructor. Otherwise the cast at both call sites, the field initializer and reset(), will not match that constructor's parameter type. Mask 127 still sets all seven default bits, so the nulls are never stored and the result keeps empty lists, QuestionType.NONE and zero counts. For publishing, I use postValue rather than setValue in postNewQuiz. postValue works from any thread, and this method is reached from repository code. QuizRepository's switchMap callback clears the value with setValue(null) because it already runs on the main thread. The log line keeps concatenating Unit.INSTANCE. That looks odd but matches the repository's equivalent log line.

Other files need the same treatment. QuizProgress, QuizRepository, SpeechRateDialog, MultipleQuestionContainer and QuestionStarterViewModel should be brought onto the real APIs too, and anything else that still imports the old helper packages probably needs a look. A test should pin down two things. First, a fresh manager and one after reset() both hold a progress with empty lists, NONE and zero counts. Second, postNewQuiz delivers the current question status to an observer of progressLiveData.